AppUtils carries leftover clutter that makes it harder to read and maintain. Its static initializer builds a HashMap that is never stored or used, which also keeps an otherwise pointless import around. In the app-op check, local names such as tmpAppOpsManager and localObject say nothing about what they hold. The class should have no dead allocations, and its variables should have meaningful names. Behavior must stay exactly the same. This matches similar tidy-ups in neighbouring classes.

The static block in AppUtils calls StringDecoder.decode with two empty arrays, sets expiryMillis to ninety minutes, and then creates a new HashMap that is immediately discarded. Nothing refers to that map, so it is dead code, and it is the only reason java.util.HashMap is imported. I'm removing both the allocation and the import. The decode call and the expiryMillis assignment stay in place and in the same order, in case that call has side effects I don't want to disturb. Inside the app-op block, I'm renaming tmpAppOpsManager to appOpsManager and localObject to uid. The latter really is context.getApplicationInfo().uid. The getSystemService lookup, the null check, the reflective getMethod with its arguments, the invoke with op 10017, and the MODE_IGNORED/MODE_ERRORED check all stay as they are. The byte arrays passed to the decoder stay exactly as they are.

I'm not restructuring the reflection or the permission logic. The goal is readability with no behavior change, and altering the control flow would widen the risk. The same kind of cleanup goes into related classes: an unused HashMap in BaseMapHolder, an unused SDK_INT read in BuildConstants, two inlined temps in VolumeRampTask, a redundant Context cast, and a field rename in DelegatingRunnable. I still need to check that the renamed locals don't shadow anything elsewhere in the method. A test should confirm that expiryMillis is still set after class initialization, and that the permissionDenied outcome stays the same for ignored, errored, and allowed modes.